The dispatcher class that routes app callbacks by case number also carries a block of cases that do nothing for the app. They are library internals: serialization descriptor builders, a JSON tree encoder hook, reflection type-projection rendering, a future/job completion handler, a file-lock cleanup, and a collection toString helper. They depend on types the app never builds, so they keep the dispatcher from compiling. I want the dispatcher to hold only the app-facing cases and to build cleanly. That code should be kept word for word somewhere outside the build rather than lost.

Right now `invoke` in `ActionDispatcher` is one large `when (caseId)`. Most branches are app callbacks. Case 18 logs through `CcpaInstance.logger`, case 22 forwards a `ConsentDataHolder` to a `LambdaDispatcher`, and case 24 handles disclosure lists. Between them sit cases 10 through 17, 19 through 21, and 23, which belong to a different world. They fill `ClassSerialDescriptorBuilder` annotations and elements, format `PluginGeneratedSerialDescriptor` entries, write a `JsonElement` under the last tag of an encoder, render a `KTypeProjection` with its variance, complete a job's future depending on whether the error is a `CancellationException`, drop a file path from a shared map under a lock, and print "(this Collection)" for a collection that contains itself.

The trouble is what those branches cast to or construct: `Zd.a_2`, `Zd.c_2`, `be.g_2`, `fe.l_2`, `n1.n_2`, `o0.E_2`, `o0.h_2`, `kotlin.jvm.internal.w_2`. No app source defines any of these, and their names are unclear, so the file cannot compile while those branches stay. They also pull in imports used nowhere else in the file, such as `KSerializer`, `buildSerialDescriptor`, `SerialKind`, `JsonElement`, `KVariance` and `java.util.concurrent.CancellationException`.

One option is to add placeholder types with those names so the casts resolve. I don't want that. It would mean guessing at field shapes like `descriptor.f`, `descriptor.g[index].a()`, `job.a.j(...)` and `E_2.j_2`, and writing code that only pretends to be those libraries. Simply deleting the branches would throw away logic someone may want to consult later. So I'll move the branches unchanged into their own private class in a separate file, list that file as held out of the build, and keep the dispatcher small. The app cases stay exactly as they are, including case 18's trailing `Unit`.

When I cut the imports I have to be careful. `ExperimentalSerializationApi` and `InternalSerializationApi` are probably still used by an opt-in annotation on the dispatcher, so they stay. The same goes for `TimeUnit`, `Continuation` and the exception imports that the remaining branches use. After the edit I'll go through each leftover import and confirm it still has a use. Any that are now dead should be dropped instead of left as warnings.

The edge case I can't settle from this file alone is a caller that still builds an `ActionDispatcher` with one of the removed ids, such as 10, 16 or 20. After the move, that id falls to whatever the `when` does for unmatched cases. That behaviour needs a look: an `else` that throws would turn a silent mismatch into a crash. Since these ids belong to library internals, probably nothing in the app passes them, but I'll search the callers for those numbers before trusting that. The held-out class keeps the old numbering, so anyone reading it later can match the ids back.

For verification, the main check is that the dispatcher source compiles with the held-out file excluded. Behaviour tests should pin down the cases that remain. Case 18 should pass the exact string to `logger.debug` with a null second argument and return `Unit`. Case 22 should call the `LambdaDispatcher` with the holder it was given. Case 24 should behave as it did before. One more test should show what an unmatched id now does, so that a caller reaching a removed case fails in a known way instead of going unnoticed.